An arrow that crosses a zombie's lower leg at a slant, hitting near the foot and far from the knee, does not register as a leg hit with the leg's damage multiplier. The capsule hit tests in the arrow mixins misjudge the distance whenever the trajectory passes a bone away from the bone's start. The parallel-segment fallback in the shared distance helper is also unreliable. Spectating players should not be candidate targets at all. Slanted hits along any part of a bone should land on that bone and use its multiplier. A regression test should cover the lower-leg case.

Each arrow hit path estimates how far the arrow's path passes from a bone capsule. Today the distance comes from projecting the bone's start onto the trajectory and then projecting that point back onto the bone. The tick-ahead tracker does one extra projection. That is only correct when the closest approach lies near the bone start. When the arrow crosses at 45 degrees near the foot, the start is the knee. Its projection lands on the wrong part of the trajectory, so the measured distance comes out larger than the real one. The capsule radius test then fails, and the hit is probably missed or given to another bone. The existing segmentToSegmentDistance also builds r as s2 minus s1, which flips the sign of the c and f terms. Its near-parallel case sets s to 0 and never recomputes it.

I will compute the true closest pair from the line parameters in the two mixins that inline the math. I clamp s to [0,1], take the bone point nearest that trajectory point, then the trajectory point nearest that bone point. Clamping both ways handles endpoints. When denom is not positive, for parallel segments, s falls back to 0. I will not keep iterating projections, since alternating projections converge slowly on oblique crossings. In ArrowHitMixin, which already has a helper, I fix r to s1 minus s2 and recompute s from the clamped t when a is not tiny. Then I route the CAPSULE case through the helper. While I am in these entity filters, I will exclude spectating players in all three, so the host player in spectator cannot intercept arrows.

The test summons a zombie at 3.5 64 45. The comment assumes that is past its follow range, so it stays put. I read its local skeleton from BoneTracker at the current tick and pick lowerleftleg0 at 90% from start to end. I fire an arrow at speed 1.5 along (0,-1,1) from a point one and a half motions back. After three ticks, health should drop by 5 times the lowerleftleg0 multiplier times 0.01, matching the existing head test's formula. I will discard both the arrow and the zombie afterwards so later tests stay clean.